Clean up the user manager's small warning-level clutter. Several methods assign a value to a local variable only to return it on the next line, which adds noise and trips static-analysis "redundant local variable" warnings. Return the values directly, with no change in behavior.

In IwgameUserManager, buildLoginUrl assembles the login URL with a long StringBuilder chain, stores the result in a local url, and then returns url. The method that joins users into a bracketed list does the same thing. It builds the string from sb minus its trailing comma plus "]", stores it in s, and returns s. Neither local is used for anything else, so each exists only to be returned. The same pattern shows up across the SDK, along with some redundant casts, and I'm tidying those alongside this file.

The fix is to return the expressions directly. Order of evaluation is unchanged. getLastLoginBean and getLanguageEnv are still called in the same sequence, and the substring logic still drops the trailing comma, so the "[]" branch for an empty list is untouched. Nothing else in this file needs to change. A test should confirm that buildLoginUrl produces the same string for given config values, and that the list join still returns something like "[a,b]" for two users and "[]" for none.